The owner/tenant identifier that view models send with their requests is read from a static field on AppApplication named `f`. The name says nothing about what the field holds and makes the request code hard to follow. Every use should refer to it by a name that says it is the owner.

In this view model, getDetail passes AppApplication.f as the owner argument to getTrainAuditorDetail. The audit path builds an ApplyAuditVo and sets its owner from the same field. Other view models do the same: RankPersonViewModel, TripSubmitViewModel and TripChangingApplyViewModel all feed it into setOwner or into repository calls. The value is plainly the owner, but the single-letter name hides that. It also invites confusion with unrelated one-letter fields.

I'll rename the field on AppApplication to `owner` and update every reference, here and across the project. A getter would touch every call site just as much, so it adds little. Only the name changes: the value and when it is set stay the same. The rename has to cover every caller or the build breaks, so the compiler is the main check. Any reflection or serialization that looks the field up by name probably needs a look. A test only needs to confirm that requests still carry the same owner value as before.